After the retailer profile screen is recreated, for example on rotation, submitting the profile may no longer store it. A user who rotates the device and then taps submit should still see "Document Info updated successfully". This path needs test coverage.

The test class already drives the retailer profile screen through open() and then submits from the fragments. No test follows a configuration change, though. After controller.recreate(), the activity and its fragments are rebuilt. Any state held only in fields, such as the document API data returned by getDocApiData(), or the wiring between the submit button and the profile fragment, could be stale or missing. I want to pin down that the rebuilt screen reloads its data, that the recreated Fragment_Retailer_Profile is filled in again with the stored number "9812300001" in txtNumber, and that tapping txtRetProfileSubmit still ends in the "Document Info updated successfully" snackbar.

The test has to reassign screen from the recreated controller. Otherwise it would keep talking to the destroyed instance. Each step waits for asynchronous loading before going on, because the data and the field values may arrive late after recreation. I use the existing helpers (find, field, snackbar, waitFor) rather than adding new ones. Whether production code needs a fix depends on whether this test passes, and that still needs a look.